Buying and selling in the shop screen (screen 7), including the 仙晶 shop, does nothing today. Picking "buy" on a ware, typing an amount and confirming sends no request, and neither does picking "sell" on a bag item. Only dropping a valuable item is handled there. Confirming a buy should order the ware under the cursor in the typed amount from the shop's NPC. Confirming a sell should sell the whole stack of the chosen bag item. The shop should also open empty and then fill from the server's replies, so goods from an earlier visit never show.

The result handler for screen 7 does three things. A press goes to panel.onSelect. Result 103 goes to panel.confirmDrop. Otherwise it falls through to the picked branch. Results 1 and 2 come from the option prompt when the player chooses to buy or sell, and they reach no code that talks to the server. So a confirmed purchase or sale changes nothing and sends nothing. I am adding two explicit branches, result 1 to a new buyGoods and result 2 to a new sellGoods, each returning true. That way neither result drops into the picked handling.

For buying, the ware is the one under the cursor of grid 7001, and findSlotByIndex(screen) already resolves that. The amount is in the prompt, screen 1, in text field 1003, read with getIntValue. I send request 1033 through PacketDispatcher.sendAction with action 1, work.main.GameScreen.contextId as the shop's NPC, the ware's mapY as its type, the amount, and marchMode. The server should answer with the item (1008) and the money (1017). I reuse sendAction rather than building the packet by hand, since it already lays out that request. If there is no ware under the cursor or no prompt on the stack, I send nothing. I also leave the busy flag alone in that case, so the UI is not stuck waiting for a reply that never comes.

For selling, the item comes from the bag grid 7004 through controller.layoutRows with entries4, the same way other bag actions find their row. I send action 2 with the item's mapX and its full count in width, so the whole stack is sold. The reply should look like any item being taken away (1009 sub 4), plus the money update. This is my reading of the protocol and may still need checking.

The panel also needs a way to start screen 7 empty. I am adding clearGoods, which resets bagItems, secondaryItems, the four group item lists and the four detail lists to new Vectors. Replies 1033 and 1508 then fill them in. Whatever code opens screen 7 probably has to call it before the first reply arrives, and I still need to find that spot.

The test should open the 仙晶 shop from the menu and check that 1508 is sent with [b:1]. It should wait for the first cell of 7001, check that focus is on 7018, move down, fire, pick option 1 and confirm the prompt. Then it should assert that 1033 carries action 1, type 1004 and amount 1. Last, it should wait until item 30005 is in the bag and attribute 17 reads 480.